The server-to-device time offset field on PurpleApp is misspelled as SEVER_OFFSET. That typo spreads into every screen that shifts EPG and catch-up times. It makes the code harder to search and read, and easy to get wrong when writing new uses. The offset should carry a correctly spelled name everywhere, with no change in how times are displayed.

PurpleApp keeps a static long, documented as server time minus device time in milliseconds. It is spelled SEVER_OFFSET. The program list adapter adds it to the parsed "yyyy-MM-dd HH:mm:ss" start and end times before formatting them. The header row, the one with epg_id equal to Integer.MAX_VALUE, gets a day label from the shifted start. The catch-up detail adapter, the full EPG dialog's day grouping and the live activity's current and next times all add the same field. AppConfigTest asserts on it too. I'm renaming the field to SERVER_OFFSET rather than adding a correctly named alias. An alias would leave two names for one mutable value, and a writer could update one while readers use the other.

This is a pure rename, so the arithmetic stays identical in every caller. Comments that mention the field also need updating. It is a public static, so any remaining reference elsewhere will simply fail to compile, and the build will catch it. I'll still search the project for the old spelling, including comments and strings. AppConfigTest already pins the behaviour: setExpiry should yield 3600000 for the one-hour case and 0 for an unparsable time. It only needs to reference the new name.